PlayerSessionHolder is tied to the app's own session type, so code outside the app layer cannot supply a session id to the player without depending on app.session. The player should accept any provider of a session id from the shared ex package, keeping its current behaviour.

Today PlayerSessionHolder keeps a static SessionSource from app.session. getSessionId reads that reference once into a local, calls getSessionId on it, and returns an empty string if either the session or the id is null. setSession replaces the shared static field, and null clears it. The only thing the holder uses from its session is getSessionId. That makes the concrete app type an unneeded dependency. It also blocks callers that live outside the app from handing in a session.

I am switching the field, the local, and the setSession parameter to ex.SessionIdSource. The null handling, the single read into a local, and the empty-string fallback stay as they are. SessionIdSource has to declare getSessionId returning String. Whatever is passed to setSession now, probably the existing SessionSource implementations, has to implement it or be adapted, and those call sites still need checking. A test should cover the three cases: a null session gives "", a session whose id is null gives "", and a real id comes back unchanged after setSession.